Hotels are passed between screens only through Java serialization, which is slow and clumsy for something listings, widgets and bookings hand around constantly. Screens should be able to put a hotel into an intent as a Parcelable and read back an identical hotel on the other side. Everything that matters should survive the trip: identity, place, images, sold-out state, extra cost text, the wizard info, the prices and the shortlist state. The hotel model should also start reading the API's `is_prepaid` and `single_bed_price` fields, because upcoming booking flows need to know whether a hotel is prepaid and what a single-occupancy night costs.

Today `Hotel` implements only `Serializable`. Gson fills it from the API through `@SerializedName` fields: ids, name, category, address, city and city id, country, currency, image URLs, `isSoldOut`, `extraCost`, a `wizardInfo` map, `price`, a `PriceInfo`, and the shortlist flag. It also keeps a `@Transient` `cachedKey` next to a cached price info that it rebuilds on demand. The only way to put a hotel in an intent is as a Serializable extra, and the model has nowhere to store whether a hotel is prepaid or its single-bed price.

I'll make the class implement `Parcelable` and keep `Serializable`, so existing callers that pass it as a Serializable extra keep working. I'm writing the parcel code by hand rather than using `@Parcelize`. That way I don't depend on the parcelize plugin, the Gson annotations and mutable `var`s stay exactly as they are, and the transient cache stays out of the parcel by choice, since it gets rebuilt on first use. The class gets an explicit empty primary constructor, `Hotel()`, so Gson and current callers still have a no-arg constructor and the private parcel constructor can delegate to it. The creator goes in a companion object named `CREATOR`, so the framework finds it. The two new fields, `isPrepaidHotel` on `is_prepaid` and `singleBedHotelPrice` on `single_bed_price`, default to false and 0.0, so responses without them behave as before.

Read and write order is the main risk, so I'll keep both methods in the same field order, including the two new fields. Nullable strings go through `writeString` and `readString`, which handle null. Booleans go as 1 or 0 ints. `wizardInfo` is a `Map<String, Any?>?` and a plain `Map` isn't guaranteed serializable, so I'll copy it into a `HashMap` before `writeSerializable`, pass null through, and cast on read. That only holds if the map's values are serializable. Gson probably fills them with strings, numbers, lists and nested maps, which are, but that's worth checking against real payloads. `PriceInfo` goes as its `reducedPrice` and `slashedPrice` doubles and is rebuilt through a two-argument constructor. I still need to confirm that constructor exists and that those two fields are all it holds. If it carries more, this trip would drop data.

Other places need a look too. Callers that put a hotel in an intent may be better moved to the Parcelable overload. Any code that reads a hotel extra with `getSerializableExtra` keeps working, but it should probably switch to `getParcelableExtra` so both ends agree. The booking model and the rooms and date helpers that change alongside don't depend on this parceling.

A test should write a fully populated hotel to a `Parcel`, reset the data position, read it back through `CREATOR`, and check every field, with both booleans true, a non-null `wizardInfo` and distinct price values. A second case should use null strings and a null `wizardInfo`. A Gson test should check that `is_prepaid` and `single_bed_price` are read when present and fall back to false and 0.0 when missing.